Every caller of the equal-spacing RecyclerView decoration passes the orientation either as a bare `1` or as `RecyclerView.VERTICAL`/`HORIZONTAL`. That makes it unclear, and fragile, which value the decoration actually expects. Callers should name the orientation through the decoration's own API so the meaning is explicit and consistent.

In this comments fragment, the recycler view gets its spacing from `addEqualSpacing(16, RecyclerView.VERTICAL)`. Elsewhere, screens build `EqualSpacingItemDecoration(x.dpToPx(), 1)` directly. The decoration's orientation parameter is an int with no named contract of its own. Some call sites borrow RecyclerView's constants and others hard-code `1`. Whether `1` matches RecyclerView.VERTICAL inside the decoration is an assumption I'd rather not leave implicit. I'm giving the decoration its own VERTICAL and HORIZONTAL constants and pointing every caller at them. That keeps the value's meaning owned by the class that interprets it.

Here that means importing `EqualSpacingItemDecoration` and switching the vertical argument to `EqualSpacingItemDecoration.VERTICAL`. The same sweep covers the other fragments, including the horizontal files list in project details. I still need to check the constants' values inside the decoration, and the `addEqualSpacing` extension, so spacing doesn't silently flip. A test should confirm that vertical and horizontal lists still get the same offsets as before.